In the letter picker of SearchByAlphabetFragment, the local names `alphabet1` and `adapter1` carry a meaningless numeric suffix, as if other alphabets or adapters existed. That makes the dialog code harder to read and maintain. The locals should have names that say what they hold, with the picker working exactly as before.

Right now the fragment uppercases "abcdefghijklmnopqrstuvwxyz" with the device locale into a char array called `alphabet1`. It fills an ArrayAdapter called `adapter1` with one string per letter, using android.R.layout.select_dialog_item. It then passes `adapter1` to the AlertDialog.Builder's setAdapter. The click callback reads the chosen letter with `getItem(which)`. The "1" suffix means nothing; there is only one alphabet and one adapter here. I'll rename them to `alphabet` and `lettersAdapter`. "lettersAdapter" says what the adapter holds, which a plain "adapter" would not.

This is purely a local rename. The locale handling, the nullable context handling, and the order in which items are added all stay as they are. The comment above setAdapter names the adapter, so I'll update it to match. I should check the rest of the method for any remaining uses of the old names, since a missed one would fail to compile. No behaviour changes, so no new test is needed beyond making sure the build passes.